Child fragments nested inside another page's fragment get no notice when they actually become visible or invisible to the user. Today a fragment only sees resume, pause and hidden-state changes on their own. Subclasses need a dependable visibility signal, fired once per change, to start and stop work or tracking.

TrackFragment today reacts to onResume, onPause and onHiddenChanged only for page tracking. onResume calls trackPageEnter when the fragment is not hidden. onPause releases the page through UtTracker. onHiddenChanged either releases the page or, if the fragment is resumed, re-enters it. Nothing exposes a combined "visible to the user" state to subclasses. A nested fragment can be resumed while hidden, or shown while paused, so no single callback marks when it truly appears. I'll compute visibility as isResumed() && !isHidden() from all three lifecycle points. An appeared flag makes onAppear and onDisappear fire only on real transitions, not on every call.

Top-level tab content is different, because its tab host decides when it shows. So I skip fragments where getParentFragment() is null and leave those for the host to drive through onAppear and onDisappear. That host code, and any subclasses that should use the new hooks, probably need changes elsewhere. Tests should check that hiding a resumed child fires one disappear, that pausing and then hiding does not fire twice, that resuming while hidden fires nothing, and that a top-level fragment never fires these callbacks on its own.